Several view binding classes, including the one for the singer room member dialog, never return their root view. They accept the root layout in the constructor and then drop it. Callers therefore cannot use the binding as a real ViewBinding, for example to set it as content. Each binding should return the root it was built from. A missing required view should fail through one shared helper instead of assorted ones.

Right now SingerMemberBinding's constructor takes a ConstraintLayout rootView and stores only the child views: backButton, vipLayout, backgroundImage, memberPager and the rest. Nothing keeps the root, and the class has no getRoot, even though it claims to implement ViewBinding. The same gap shows up in DialogRoomPickBoxBinding, GiftMenuExplainBinding, DialogQuitGuildBinding and AdvancedMatchAutoReplyCreateBinding. A couple of classes, like ActivityMsgCenterBinding and LiveRoomFinishBinding, seem to already have a rootView field, so those only need the getRoot override. For the classes that lack the field, I store the root in a private final root_ field of the concrete layout type and return it as a View from getRoot. I considered looking the root up again, but keeping the reference passed to the constructor is cheaper and always matches what bind was given.

The missing-view path also calls different helpers per class: ThrowHelper.throwNullPointer, Errors.fail, ErrorReporter.report and ErrorUtils.fail. Some comments even suggest the call might return and hand back null. I am pointing all of them at SdkToggleTask.throwNullPointer. The name is unclear, but it is the one shared entry point, and I still need to check that it throws. The message text "Missing required view with ID: " plus the resource name stays the same. Other binding classes probably need the same treatment.

A test should inflate the layout and check that getRoot returns the same instance given to bind. It should also check that binding a view lacking a required ID throws with that message instead of returning null.